The ad web view's fields and methods are named for things they do not do, and that makes the MRAID and sensor code hard to follow and easy to break. The switch that gates MRAID setup and script injection is named after JavaScript. The three values passed for default expand properties (width, height, custom close) carry SDK and app-id names. The proximity reading sits under humidity and pressure names. The gyroscope and magnetometer listener fields hold each other's listener classes. Every name should match what it holds, and this should not change how ads behave.

Right now `AdWebView` has a flag called `javascriptEnabled` with a public setter `setJavascriptEnabled`. It does nothing to WebView JavaScript settings. It decides whether `injectJavascript` loads a "javascript:" URL or logs "injectJavascript disabled, skipping". It also decides whether `onSizeChanged` reports the new position and whether `AdWebViewClient.onPageFinished` sets the placement type, device features and expand defaults. That is the MRAID switch, so I'm renaming it `mraidEnabled` and the setter `setMraidEnabled`. The setter is public, so every caller has to move to the new name. I still need to look for them across the project. The log line in `onPageStarted` already says "issupportMraid", which fits the new name.

`setAdInfo(adId, platVersion, type)` stores its values in `sdkAppId`, `sdkVersionTag` and `sdkFlag`. In `onPageFinished` the first two go through `Integer.valueOf` and into `setDefaultExpandProperties` as width and height, and the third goes in as the custom-close flag with a default of "false". I'm renaming the fields to `expandWidth`, `expandHeight` and `expandCustomClose` and the parameters to match. The types and their order stay the same, so the call is unchanged for callers. I'm updating the comment on the null check at the same time. The existing `NumberFormatException` risk for strings that are not integers stays as it is. This pass is only about names.

The sensor fields are the messier part. `gyroscopeListener` is assigned a `MagneticListener` and `magnetometerListener` a `GyroscopeListener`. Today `MagneticListener` does the gyroscope work: it writes `rotationRates` in degrees. So the pairing works only because the class names are crossed too. Swapping just the fields would send magnetic events to rotation code. So I'm pointing each field at its matching class and moving the bodies: `MagneticListener` fills `magneticValues` and sets `magneticAccuracy` from the truncated magnitude under `orientationLock`. `GyroscopeListener` has to take over the rotation-rate conversion. I still need to check it, and also check where the listeners are registered, so each sensor still reaches the same handling as before.

`ProximityListener` writes the raw reading into `humidityValue` under `pressureLock`, even though pressure has its own `pressure` field. I'm renaming these to `proximityDistance` and `proximityLock`. The mapping stays the same: 0 gives `proximityValue` 0, a positive reading gives 1, and a negative reading leaves the previous value. Other code that takes `pressureLock` to read proximity probably exists and needs the new name.

There are also a few smaller fixes. The SDK checks compare against 8 and 9. Those are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, so the constants say why each reflection block is there. The `(Object)` and `(Integer)` casts around the reflective calls do nothing. `hasAudioPermission` assigns 0 and then overwrites it right away. `notifyChange(int o)` is clearer with `orientation` as the parameter name. In `ExpandDialog`, the timer and tick names become blow and support names, and it gets `Window.FEATURE_NO_TITLE` and `SDK_INT` with `HONEYCOMB` in place of the raw 1 and the parsed `Build.VERSION.SDK` string. The `doalogWindow` typo is fixed too.

Tests should check that behavior is unchanged. With MRAID off, `injectJavascript` must not load a URL, and it should log the skip message. With it on, the script must be loaded. Integer strings passed to `setAdInfo` should reach `setDefaultExpandProperties` as width, height and flag in that order. With any of them null, the code should fall back to the screen size and "false". Proximity inputs of 0, a positive value and a negative value should give 0, 1 and the previous value. For the magnetometer, (100,100,100) should give level 2, and the 150, 300 and 500 boundaries are worth pinning down. A check that gyroscope events still update `rotationRates` in degrees would catch a misrouted listener.